When pages in the podcast snapper are scrolled and recycled, a message text left over from an earlier page can stay visible on a page that should not show it. Every page should start from a clean state. Also, in the legacy banner branch, the cover should show the placeholder image instead of loading the banner's old image URL.

Both bind paths reset the page's views before the callbacks pick a state. The first hides videoStatusTextView and blackMaskView and shows fullScreenImage. The second hides all three. Neither touches messageTextView. Once a page has shown an error message, a recycled holder keeps that text visible under whatever the new item draws. The simplest fix is to hide messageTextView in both reset blocks, next to the other visibility resets. The callbacks that need the message still show it themselves, so nothing else should need to change. I'll still check that each error callback sets it visible again.

In the else branch of the banner code, the cover loads Uri.parse(bannerOld.imageUrl). I want that branch to show only mPlaceholderResId. Passing a null Uri to Glide does that: it loads nothing and leaves the placeholder. It also stops Uri.parse from running on an imageUrl that is probably sometimes null. A test should bind an error page, then rebind the same holder with a normal item, and check that messageTextView is gone. It should also check that this banner branch shows the placeholder.